The UI's status query and config sync broadcasts are sent to the system at large, so any app that registers for those actions receives them, including the auth_token PendingIntent they carry. Both should reach only the system server, which hosts the hooked receiver, so that no other app receives the token or the config.

Today ModuleStatus builds each intent with an action, an auth_token extra and, for the sync, a config_bundle extra. It sets no package or component, and the inline comment in the query method says so outright. sendBroadcast then delivers to every receiver registered for the action. The hooked side lives in the system server, so "android" is the only package that needs these. Calling setPackage("android") on both intents limits delivery to receivers in that package. I'd rather not use setComponent, because the hook's receiver is probably registered at runtime and has no fixed class name to target. Guarding with a receiver permission would also need changes on the hooked side.

The inner PendingIntent already targets our own package and stays as it is. The outer intent is the only one that changes. The inline comment becomes wrong, so I remove it and note the scoping in the class doc instead. Since receivers registered inside system_server belong to "android", the existing round trip should keep working. In BridgeTest I'd check through Robolectric's recorded broadcast intents that the first one, the query, and the second one, the sync, both carry the package "android". The existing assertions on moduleActive and on the synced config still confirm that delivery works.